Location2 cannot say which group it is stored under, such as "/Home/", "/Work/" or "/Recent/". Home, work and recent checks, and location name resolution, still depend on the older Location type. Location2 should expose this grouping so those helpers can move over. It should also follow the project's shift from Action to Releasable.

Location2 currently extends app.util.Action. It offers the name, address fields, coordinates and getKind, but nothing for the stored concept or group. The formatting helpers (resolveLocationName, isHomeLocation, isWorkLocation, isRecentLocation) read getConceptName from the old Location, so they cannot take a Location2. I can't rebuild the group from the location type alone. isHomeLocation and isWorkLocation accept either marker on its own. isRecentLocation needs the "/Recent/" group together with a type that is not FAVORITE. So I'm adding a separate accessor. I'm marking it @Nullable, because many locations have no group and callers already compare with Intrinsics.areEqual, which handles null.

Other classes are moving from Action to Releasable, so Location2 should extend Releasable too. Every Location2 implementation now has to supply the group accessor, and those still need a look. Tests should cover these cases: a "/Home/" group with a non-HOME type still counts as home; a null group is not recent; a FAVORITE carrying "/Recent/" is excluded.